Flag-checking helpers are duplicated across many packages, and this event model pulls its own copies of the flag check and the mute check from scattered places. Every caller should use the one shared flag helper and the shared mute utility, so bit logic and mute rules live in one place. Unparcelled event badges should also be a non-null list.

Right now this model imports hasFlag from a bitwise package and an isMuted extension from a mute package. When it computes invite status it reads eventPivot.isMuted on a nullable pivot and ORs in INVITE_IS_MUTED. Other files also keep their own hasFlag copies under flags, chat, common and eventstatus. Since app.chat now holds hasFlag as a null-tolerant extension on Int? (false for null), I can point this file's import there with no change in behavior. For muting I will call MuteUtils.isMuted(eventPivot) rather than keep a parallel extension. I still need to check that it accepts a null pivot and returns false for it, like the old path did.

In the Parcel constructor, badges come from createStringArrayList, which is typed nullable. It pairs with writeStringList, so I will assert non-null and let the field stay a plain list. I need to confirm the writer never writes a null list, because the read would then throw. A test should round-trip an Event through a Parcel and keep badges intact, and it should check that the status gets INVITE_IS_MUTED only when the pivot is muted, including with a null pivot.